The lapis axe's hit handler reads the target's x, y, z position and world on every hit, but nothing uses those values. The dependency map carries only the attacker. I want these dead reads gone so the handler is easier to follow, while the hit result and the experience granted stay exactly as they are.

In func_77644_a, the handler keeps the super result in retval. It then reads the target's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. After that it builds a fresh map holding only "sourceentity". The comments there already say the procedure never receives the target entity, so x, y, z and world are computed and then dropped. Dropping those four reads also makes the World import unnecessary. I won't put the values into the map instead: the procedure isn't given them today, and adding them would change what it receives.

The test no longer has to build a World to construct PlayerEntity and LivingEntity. Other files probably need matching changes, such as the no-argument entity constructors the test now calls, and I still need to check them. The test should confirm that each hit still returns true and that a player attacker still gets one experience per hit while other attackers get none.